On the followers list, scrolling to the end and then nudging back a little before the next page has arrived can ask for the same page more than once, which leaves duplicate rows. Likewise, a reply that brings no more entries leaves stale rows on screen instead of an empty list. Each page should be requested only once, and the list should reflect what the server actually returned.

The scroll listener only calls loadList when profilesListAdapter reports that it is neither loading nor final. Nothing marks it as loading at the moment a request goes out, though. So every scroll event near the end that meets totalItemCount <= lastVisibleItem + visibleThreshold fires another loadList from the same offset. I'll set the loading flag on the adapter right before calling loadList. That way the existing guard blocks repeat requests until the reply clears it. The clearing probably already happens on both success and error, but that needs a look. When the reply carries no more entries, the code sets the final flag and calls getItemCount, but it never tells the adapter to redraw. Rows cleared by a refresh that finds nothing therefore stay visible, so it also needs notifyDataSetChanged.

Contacts has the same pattern and needs the same two fixes. GroupMembers needs the loading fix. A test should give the user 55 followers, scroll to row 49 and back a bit, then check the count settles at exactly 55. It should then unfollow them all, pull to refresh, and check that the list empties.